When the creator of a club opens it, the detail screen should offer "update" instead of "join". Saving the edit form should send an update for that same club that keeps its member limit, not a new club with no size. Nothing currently pins this flow down. A regression here would duplicate clubs or silently reset their capacity, so it needs coverage.

The existing tests cover creating a club with a logo through saveStInfo. The flow where the head edits an existing club is not covered. In that flow, StDetailActivity shows the update_st label on join_st_btn, the click opens CreateStActivity, and the form is probably prefilled from getStDetail. The risky part is the save. The server-side field names differ from what the detail returns: the detail gives id and maxCount, but the save expects stId and groupSize. A form that forgets to carry these over would post a fresh club or drop the limit, and the toast would still say success.

So I'll add a test that stubs getStList and getStDetail with the same club JSON, with id 4 and maxCount 500, and stubs saveStInfo with an empty string. It opens the club through the existing club(0) helper and checks the button label. Then it follows to the form, taps save_st_tv, and waits for the "发布成功，请继续！" toast. Finally it reads the sent body via Home.sent and asserts that it contains "stId":4 and "groupSize":500. Checking the request body rather than only the toast is what pins the identity and the size.